Several variable and parameter names in the edit and chart fragments and the part-choice adapter mislead readers. In the edit fragment's layout listener, the fourth bound is named height but holds the new bottom edge. The options-menu result is called delegated even when the fragment handles the item itself. Other names are wrong in the same way. Rename these so each name says what the value is, with no change in behaviour.

In LSEditFragment, onLayoutChange takes the new bottom edge as its fourth argument but calls it height. The Javadoc even has to say that "height" is the new bottom. The keyboard check works out dh as pxToDp of oldBottom minus that value. Naming it bottom matches the oldBottom parameter. It also lets me drop the apologetic sentence from the comment and keep the rest, which covers the 150dp show threshold and the 50dp noise band. The arithmetic and the dh == 0 or abs(dh) <= 50 test stay exactly as they are. In onOptionsItemSelected, the local delegated is set to true after saveAndExit for R.id.confirm. So it does not mean "passed to super". It means the item was handled, which is what the return value signals, so handled is the right name. The delete branch still returns whatever super reports, and I leave that alone.

The same cleanup goes across sibling files. In LSTransEditTabFragment, isSkipSuper becomes handled. In the pie chart, absValue becomes amount, because no absolute value is taken. In PartChoiceAdapter, the LSGoodsPart is called stock and becomes part. These are pure renames, so I only need to check that no shadowing or leftover uses remain and that the code compiles. An existing test of keyboard detection, if one exists, should still pass unchanged. A useful check is that a drop from 1800px to 1000px at 2x density still counts as the keyboard shown.